When I edit an existing height entry, the height wheels do not show the stored value. The height from my user profile overwrites them once the profile finishes loading. In imperial mode, a stored height written as a plain number of inches with no dot also lands on the wrong wheel. The feet wheel gets the raw inch count and the inches wheel is left unchanged. Editing should start from the vital's own height, split correctly into feet and inches.

Two separate problems combine here. The `loaded` callback runs on the UI thread after `loadVitalElements` and always copies `profile.getHeight()` onto the wheels. When the activity was opened with the "vitalEdit" extra, this wipes out the height just taken from the existing vital. The fix I want is to keep assigning `profile`, since other code may still rely on it, and to skip only the wheel update when `getIntent().hasExtra("vitalEdit")`. I considered reordering the loads so the vital is applied last. That depends on async timing, and a check on the intent extra is deterministic.

Second, `loadVitalElements` splits "H" on '.'. In imperial mode it puts part 0 on the feet wheel and any part 1 on the inches wheel. A value with no dot, such as a total in inches, therefore sets feet to the whole count. When the split gives a single element, I parse it (trimmed) as total inches and set feet to totalInches / 12 and inches to totalInches % 12. The two-part path stays as it is. Metric behaviour does not change.

One open question is whether a single-part imperial value could ever legitimately mean feet only. Values with no dot will now be read as inches, so the code that writes "H" still needs checking. Tests should cover four cases. An edit intent must keep the vital's height after the profile loads. A new entry must still take the profile height. An imperial "70" must map to 5 and 10. An imperial "5.10" must map as before.